Several response parsers in the phone-binding screen store a parsed result in a local variable only to return it on the next line. One of those locals is even named imgCaptchaResp when it holds a plain BaseResponse. Tidy this so each parser returns its result directly and reads clearly, with no change in behaviour.

In BindUserPhoneUI there are two parseNetworkResponse callbacks. One reads the body string and parses it into an ImageCaptchaResp. The other parses into a BaseResponse. Each assigns the result to a temporary and then returns it. The second temporary reuses the name imgCaptchaResp, which is misleading because that callback handles a BaseResponse. Returning JSON.parseObject(...) directly removes both the redundant local and the wrong name. I am doing the same cleanup in a few sibling classes: ChangePhoneUI, MemberShipExperienceUI and TokenUtils.

Nothing about error handling moves. A parse failure still throws inside the try, gets caught, prints its stack trace and returns null. The comment inside the first parser says onResponse treats that null as a failed request, so the contract holds. JSON.parseObject returning null on its own passes through exactly as before. No callers need to change. A test would confirm that a valid body still yields a populated response and a malformed body still yields null.